The test helpers each carry their own way of laying out a RecyclerView and fetching a row. Some give the list no real size, and a missing row shows up later as a vague NullPointerException. Every job test should share one reliable row lookup that fails clearly and names the missing position.

In MediaTest, row(rv, pos) calls rv.measure(0, 0) and then rv.layout(0, 0, 1080, 5000). The measure specs of zero are UNSPECIFIED, so the list's measured size probably does not match the bounds it is then laid out at. The helper also returns findViewHolderForAdapterPosition without checking it. CatalogueTest and GiftsTest each have their own copy, with different sizes (480×4000 and 1080×1920), and only CatalogueTest asserts non-null. I am moving the logic into JobTest as holder(rv, position). It measures with EXACTLY specs of 1080×5000, lays out at the same size, and asserts "row " + position is not null. I have it return the ViewHolder rather than the itemView, because the PlayerTest, DownloadTest and LibraryTest tests cast to adapter-specific ItemViewHolder types.

With holder in the base class, MediaTest's row and its RecyclerView import go away. Every caller in PlayerTest, DownloadTest and LibraryTest switches to holder. CatalogueTest and GiftsTest keep their View-returning row wrappers, which now delegate to holder(...).itemView. The taller 5000 height should bring lists with more rows on screen. Rows past that height would still come back null, but now they fail with a clear message. The existing tests that use these rows are the check.